The "me" tab has no test coverage for two things. Nothing checks that an account logged in by phone is offered WeChat binding and not asked to bind a phone again. Nothing checks that the system notice and customer service rows open the pages the served config names. Both should be pinned by screen tests so a regression in either one is caught.

MeScreensTest already drives the "me" tab from app start with a phone login, using the fake server and helpers such as next() to read the launched intent. For a phone account, the bindWechat row should be VISIBLE and bindPhoneNumber should be GONE. I'll assert those two visibilities directly on mMe. The notice row is different. It probably opens an in-app web page that carries the address as a "url" extra. The customer service row probably fires a view intent whose data is the page address. So the two checks read the intent in different ways: getStringExtra("url") for the notice and getDataString() for service.

The expected addresses, glgg.html and kefu.html under the example host, have to come from the served config. The test fixtures that stand up the fake server probably need to supply those fields, and that still needs a look. I also need to confirm that the fragment reads the addresses from the config and does not hard-code them. Otherwise the test would pass without proving anything. The class comment should grow to describe both new behaviours.